The certification-business result screen still overrides the old base-activity hooks (initEventAndData, onEvent, initViews) and calls the old image-preview helper. The shared base classes and helpers now use different names, so this screen no longer lines up with them. It should match the renamed lifecycle and event methods and the current image-preview popup API. Its behaviour should stay exactly as it is.

Today this result activity extends BaseNormalActivity and overrides initEventAndData to read the CertInfo extra, plus an empty onEvent and an empty initViews. Tapping the image row builds a one-item list from certInfo.getQiyeInfo().getImg_path() and shows popupUtil.createImagePreview at the bottom of the decor view. The sibling cert-business activities, and other screens such as the message list and evaluation detail, are moving to initData, handleEvent and initView. The shared image popup is now reached through viewHelper.createStringPhotoPopup. Once the base class renames its abstract methods, this class's @Override annotations will fail to compile, so it has to follow.

I am renaming only, with the same bodies. The extra is still read without null checks. An empty path still yields a one-item preview list. Alipay taps are still ignored. I'm not adding defensive changes here. I still need to check whether any other callers refer to popupUtil or the old method names. A test should confirm the screen builds against the updated base. It should also confirm that tapping ll_img still opens a preview with one URL at position 0.